The pager's scroll-delta callback in CallbackDispatcher is very hard to work on. It reaches into pager state through types and fields with unclear one-letter names such as A_2, r_2, f_2, e, i, h and j. Nobody can tell which value is the offset fraction, the accumulator or the max scroll offset without tracing each one. I want this callback, and the snap callback beside it, written against the pager's real state, measure result, measured page and remeasurement concepts. Scrolling, snapping and clamping must behave exactly as they do now.

Case 0 is the pager's scroll handler. It turns the current page plus the offset fraction into a pixel offset using the page size with spacing. It adds the incoming delta and a leftover accumulator, then clamps the result between zero and the max scroll offset. The consumed amount is stored as the previous pass delta. When that amount is nonzero, the scroll-direction flag is set. Next the handler tries to shift the existing layout in place. If that fails, it nudges the offset fraction and forces a remeasure. The sub-pixel remainder goes back into the accumulator. The handler returns the original delta, or the consumed amount when the target was clamped. Case 1 just pushes a float into the snap's remaining scroll offset.

The logic is fine; the problem is readability. Every access goes through fields like pageLoader.e, scrollScope.U or pageStateHeld.k. Reviewing the in-place shift against the pager's measure result is nearly impossible that way. I want each access expressed in terms of what it means: the PagerState, its PagerScrollPosition, the MutableFloatState holding the offset fraction, PagerMeasureResult, MeasuredPage and Remeasurement.

Where a public or release-mangled member exists, I use it directly. That covers getLayoutInfo, getPageSizeWithSpacing$foundation_release, applyMeasureResult$foundation_release, getRemeasurement$foundation_release and forceRemeasure. Several values are internal to the pager package, though: the accumulator, the max scroll offset, the direction state, the placement invalidator, and a measured page's offset and placeable offsets. For those I go through one small accessor that probably has to sit in the androidx.compose.foundation.pager package so it can reach them. Case 2 suggests another route, the reflective Mangled lookup. I avoid it here because this handler runs on every scroll frame, and named accessors are easier to read and check.

The conditions must carry over exactly. The in-place path requires all of the following:
- no remeasure is needed,
- the visible pages are not empty,
- a first visible page exists,
- the new first-page scroll offset is at least zero and below pageSize plus pageSpacing,
- a current page exists and the new fraction lies strictly between -0.5 and 0.5,
- the minimum distance to the viewport start and end offsets, taken per shift direction, is strictly greater than the shift's magnitude.

The compound assignments on the fraction and scroll offset become getter and setter pairs. Those must subtract the same fraction and shift as before. In the placement arrays, odd indices move for vertical pages and even indices for horizontal ones. canScrollForward flips only when shift is positive. The zero page size guard in the remeasure branch must stay.

The accessor needs a method for every internal value I touch. That includes one for case 1 that takes the captured object and sets the snap remaining offset. The old imports for the unclearly named types go away. I should also confirm that getLayoutInfo really hands back the PagerMeasureResult I cast it to, and that getCurrentPage on the measure result is nullable the way the old field was.

Tests should pin the behaviour down. A small delta within one page should shift the layout in place with no remeasure, and the offsets and placements should move by the shift. A delta that pushes the fraction to 0.5 should fall back to remeasure. Deltas past either bound should clamp and return the consumed amount. Fractional deltas should accumulate across calls. The direction flag should change only on nonzero consumption. Both vertical and horizontal pagers should have their placements adjusted on the correct axis.